When the app starts without network, or the config request fails, the main screen stays blank. Nothing tells the user why, and nothing retries when connectivity comes back. Tapping a deep link that switches the bottom tab in this state can also crash the app. The app should tell the user the network is bad, recover on its own once the connection returns, and not crash on tab-switch links.

Right now both config callbacks in MainActivity have empty onFail bodies. The first is the startup one, probably the path that builds the home UI. The second is the one around handleConfig, probably a refresh. If either fails before homeController exists, the activity just sits there. Nothing in the network broadcast receiver reacts to it either: on reconnect it posts "refresh_wifi_status" and calls requestApStatus. The "scheme_switch_bottom_tab" bus handler calls homeController.selectTabByModuleId without a null check, so it dereferences null if config never arrived.

My plan is to remember that config failed in a field. On reconnect, if that field is set and homeController is still null, I clear it and call reloadConfig. I'd rather key the retry on the connectivity event than loop retries blindly, because we already get that event and retrying without network would just fail again. On the startup failure I also show the network_bad toast. The refresh failure only sets the field when homeController is null; if the home UI already exists, a failed refresh shouldn't trigger a rebuild. The bus handler gets a null guard. A test should check that a config failure followed by a connectivity broadcast calls reloadConfig exactly once, that nothing reloads once homeController exists, and that a tab-switch event with a null controller doesn't crash.